Coroutine launches from view models, including the submit action in the duplicate-area fragment binding, obtain their scope through an unclear helper, androidx.lifecycle.g0_2.j. They should use the standard AndroidX view-model scope accessor so the code is readable and consistent across the project.

In the duplicate-area binding's click handler, the code sets isSubmitting to true and then launches SubmitAction via BuildersKt.launch. The scope comes from androidx.lifecycle.g0_2.j(viewModel). That name says nothing about what it returns. The same call appears in other bindings, in DialogClickListener, in SuggestionListBuilder, and inside view models such as TwoFactorViewModel and DomainsViewModel. Those view models also extend an equally unclear m0_2 base, which I am switching to ViewModel. I am replacing the call with ViewModelKt.getViewModelScope(viewModel) and importing androidx.lifecycle.ViewModelKt. The coroutine context, start mode, SubmitAction argument, and the order of setting isSubmitting before the launch all stay as they are.

I could add a local alias, but the standard accessor is clearer and is what the other call sites are switching to. This site uses the fully qualified name with no import of g0_2, so the only import change is adding ViewModelKt. The passed view model must be a real ViewModel for this to compile. A test should check that the click sets isSubmitting and starts the submit job in the view-model scope.